The fling decay adapter in the animation.fling package is written against types and methods with meaningless names: a base type G_2, a density type e_2, overrides called a through e, and a scrollFriction() helper. Nobody can tell which framework contract it fulfils or what each override means without guessing from comments. The adapter should clearly implement the Compose float decay spec, take a Compose Density, and read the platform scroll friction, so that it is readable, checkable against the real API, and usable by code expecting the standard types.

Right now SplineFloatDecay extends G_2 and overrides a(), b(), c(), d() and e(). Only the comments tell me what they are: b is velocity at a play time, c the duration in nanoseconds, d the target value, e the value at a play time. a returns 0f, which matches an absolute velocity threshold. The constructor takes an e_2 density and builds FlingDecay with scrollFriction(). The nanosecond-to-millisecond truncation and the millisecond-to-nanosecond multiply are the real logic, and I leave them alone.

I am mapping each override onto the Compose FloatDecayAnimationSpec member it plainly corresponds to. a becomes the absVelocityThreshold property getter, still returning 0f. The others become getVelocityFromNanos, getDurationNanos, getTargetValue and getValueFromNanos. e_2 becomes androidx.compose.ui.unit.Density, and friction comes from ViewConfiguration.getScrollFriction(). I could keep a local wrapper around the old names, but that keeps the confusion and stops callers from passing this to the standard APIs, so I am not doing that.

This has to move together with FlingDecay, whose constructor and physicalCoefficient must take Density. SplineTables.createDecaySpec must return DecayAnimationSpec<T> using generateDecayAnimationSpec() in place of z_2.a. Any other callers passing e_2 probably need a look too. A test should pin down that 1_999_999 ns still counts as 1 ms, that a 250 ms duration comes back as 250_000_000 ns, that the target is initialValue plus the signed distance, and that the threshold is 0f. It should also check that a spec built through createDecaySpec gives the same values as calling the adapter directly.